The binding classes use "m"-prefixed fields such as mData and mFinishViewModel, and some refer to layouts by cryptic names like R.layout.aj. This makes them hard to read and to match to their layouts. The bindable fields should be named plainly after their variables, for example data and finishViewModel. FinishLabelBinding must keep assigning and reading the same values through its setters and its binding pass.

FinishLabelBinding's setFinishViewModel and setData store into mFinishViewModel and mData, then set dirty bits 0x1L and 0x2L. executeBindings copies those fields into the locals photoPreViewModel and data. The fields themselves are probably declared in the abstract FinishBinding parent. The rename of the bindable fields is happening across the binding family: TemplateDetailBinding3 and TexturePanelBinding now declare data, position and the view-model fields without the prefix. TemplateLabelBinding2 also now writes its fields under the unprefixed names. So this subclass has to follow, or it stops compiling once the parent fields change. I still need to check that FinishBinding's declarations and getters are renamed the same way.

In executeBindings, the local variable is also called data. That means the read has to be written as this.data, or the local would refer to itself in its own initializer. I use this. in the setters too, because each parameter has the same name as its field. The dirty-flag logic, synchronization and the local name photoPreViewModel stay as they are. No behaviour should change, and a build plus an existing UI check that the finish labels still render would cover it.